The discount description's date and time order depends on a layout-direction check, while other screens make the same Arabic-versus-other choice through several separate copies of an RTL helper. The order should follow whether the app language is Arabic, the same way on every screen.

Today `ShopDiscountDescriptionView` picks "HH:mm dd/MM/yyyy" when `RtlUtils.isRtl()` is true and "dd/MM/yyyy HH:mm" otherwise. The helper comes from `locale.RtlUtils`, and other screens import it from `util`, `utils` and `app.util`. That spread makes it hard to be sure they all agree. `LudoPlatformImpl.isArLanguage()` even answers an "is Arabic" question by calling `isRtl()`. What these screens mean is "the user is on Arabic", so I'm moving them all to the shared `app.util2.LocaleUtils.isArabic()`.

Here I only swap the import and the condition. The `SimpleDateFormat` use, the slash-joined labels and the template stay as they are. The nearby comment still talks about right-to-left layouts, so I may reword it. One edge needs a look: if `isRtl()` was true for other RTL languages, those users probably get the dd/MM-first order after this. A test should set an Arabic locale and a non-Arabic one and check which pattern is used for each.